The Parcel-reading code in `EvaluateBean` declares a local variable named `it` inside `apply` blocks. In Kotlin that name normally means the implicit lambda parameter, so a reader can easily mistake which value is meant. Rename these locals to a clear, ordinary name so the deserialization loops are easier to read and maintain, with no change in behaviour.

In the `EvaluateBean` Parcel constructor, the tag list and the evaluate list are each read the same way. A presence flag is read first, then a size, then each element with its own flag. Inside `ArrayList<...>().apply { ... }`, each loop declares `var it: TagItem?` or `var it: EvaluateItem?`, assigns either `CREATOR.createFromParcel(this@run)` or null, and adds it. The code works, but a local called `it` looks like the implicit lambda parameter. That is misleading inside a scope function, and a later edit that adds a real lambda nearby could be confused by it.

I'll rename both locals to `item` and update their assignment and `this.add` calls. Nothing else changes: the read order, the null handling per element, and the explanatory comment all stay the same. Moving the declaration into the loop as a `val` would also work, but a plain rename keeps the edit minimal. A test should round-trip a bean containing null entries in both lists and confirm the result matches, including the nulls.